The result type passed to service callbacks is named `ApiResponse2`. The name is unclear, and other files are moving to descriptive names such as `TXAccountManager` and `BaseSearchListFragment`. The callbacks in the batch lead list screen should take the type under a name that says what it is, so this screen still compiles and reads the same as the other callers.

The batch lead list activity uses the result type in two places. The page callback in `loadData` receives it as `rt` and checks `rt.code == 0L`. The `DataCallback` passed to `presenter?.pullClue` receives it in `onDataBack`. The activity also imports it by name. Once the type is renamed to `RequestResult`, the old import and both override signatures no longer match `ServiceDataRequester.PageCallback` and `DataCallback`, so the Kotlin overrides fail to compile. I'll change the import and the two parameter types, and leave the bodies alone. The `code` field is still read the same way, the page bookkeeping in `onPageResult` stays as it is, and the `isActive` early return in `onDataBack` stays too.

I'm renaming in place rather than adding a typealias or keeping the old name as a subclass. Every caller is changing anyway, including the lead presenter, the course category screen and the course list and search fragments, and a lingering alias would keep the unclear name alive. I still need to look for any other overrides or imports of the old name before building. There is no behaviour to test here. A full build of every module that implements these callbacks is the real check, and the existing lead list paging and pull-clue flows should behave exactly as before.